Migration tasks report progress to the migration output admin through a jumble of inconsistently named calls. This task uses logRecord, logRecordEntry, logMessage, updateStatistics and logTaskStart, and sibling tasks use different names for the same operations. The reporting API should have one consistent vocabulary so that every task reports task start, entity actions, entity messages and per-entity completion the same way, making the output code easier to read and maintain.

Today RemoteGroupMemberTask reports through names that are particular to this class. logTaskStart opens the task. logRecord and logRecordEntry record a create or per-entity action for REMOTE_GROUP_MEMBER. logMessage attaches a severity-keyed message with the group name, login and shell. updateStatistics closes out the entity and action. The other tasks do the same four things under still other names: addRecordEntry, writeRecordDetail, endSection, recordAction, registerTask, and even single-letter names like a and b in DeltaAgentTask. The argument shapes already line up across all of them, so the fix is to rename calls, not to change behaviour. I am settling on startTask for the task start, logEntityAction for any per-record action line, logEntityMessage for a message tied to an entity, logEntity for the closing per-entity/action call, and logMessage for plain task-level messages with severity, key and arguments.

In this file, both logRecord and logRecordEntry become logEntityAction, because they take the same argument list. The entity-scoped logMessage becomes logEntityMessage so that logMessage stays free for the non-entity overload used elsewhere. I need to check that the output admin interface and its implementations provide these signatures, and that no other callers still use the old names. A test should confirm that one reported record still produces the action line, the message and the statistics update, in that order and with unchanged arguments.